Every activity re-initializes the display helper in the shared base activity's onCreate. That repeats setup work on each screen and ties display metrics to whichever activity starts. Display initialization should no longer happen in the base activity, and screens should keep working.

Right now BaseActivity.onCreate calls DisplayUtil.init(this) right after super.onCreate, so every activity that extends it runs the init again. It also hands the init an Activity context. That is probably redundant if the init runs somewhere with a longer life. It also risks keeping a reference to an activity that has been destroyed. I want the base class to stop doing this. I'm dropping the call and the now-unused import, and leaving the rest of onCreate as it is: the log line and the broadcast filter registration.

Nothing else in the code I'm changing depends on the call. However, any DisplayUtil consumer that runs before some other init path probably would break. So I still need to check that DisplayUtil gets initialized elsewhere, for example in the Application, or that it copes with being uninitialized. A test should open an activity that relies on DisplayUtil values and confirm the sizes are correct and nothing throws from missing initialization.